The biometric-settings binding class, like other hand-written data-binding classes, passes its layout to inflate and bind through ids taken from the style-id holder, app.resources2.StyleIds (for this screen, fragmentClearBiometric). Those are style identifiers, not layout identifiers. Inflating or binding this screen therefore relies on a value that does not name the layout resource. These classes should refer to their layouts by the real layout resource ids, so that inflation and binding resolve the intended layout file.

In FragmentClearBiometricBinding, the two inflate overloads and the deprecated bind all hand StyleIds.fragmentClearBiometric to inflateInternal or bind as the layout id. The code uses the name as if it identified a layout, but it comes from a style-id class. So the binding is tied to a constant whose meaning differs from what inflateInternal and bind expect. The comment on bind already says the cast assumes the view came from fragmentClearBiometric, which shows the real intent is the layout. The layout ids probably live in resources.LayoutIds, under the resource's file-style name fragment_clear_biometric.

I could redefine the StyleIds entry to hold the layout value, but that keeps layout ids in a class meant for styles and leaves the mix-up in place for the next reader. Switching the import to resources.LayoutIds and using LayoutIds.fragment_clear_biometric in all three call sites fixes the cause. I need to cover every path, because missing one would leave an inflate overload or the deprecated bind pointing at a different id.

The same swap applies to the other binding classes: AccountItemActionBinding, AccountListItemBinding, AccountInfoRowBinding, DrugSearchItemBinding and FragmentMessageBinding. FragmentMessageBinding is worth extra care, because its style name, layoutMessage, does not match its layout name, fragment_message. Afterwards I should check whether StyleIds is still imported anywhere. A test should inflate each binding through every overload and confirm that the root view and the exposed views, such as the checkbox and card, are not null.